In HTML output, list indentation follows the footnote-mode setting, which has nothing to do with how list markers should be indented. Style sheet delivery relies on a separate style-exporter hook instead of the options' general event listener. List indentation should follow the option meant for exact indents, and style output should reach the event listener, so these settings behave as their names suggest.

Today `ListMarkerMetrics.createForItem` and `createForLine` get `options.isFootnoteMode()` as their flag. So turning footnote mode on or off silently changes list margins, padding and marker metrics, both for list items and for single list lines. The flag those metrics need is whether indents should be reproduced exactly, so I pass `isExactIndentMode()` in both places. They must stay consistent, or an item and its lines would be indented differently. Style export works like this: if `getStyleExporter()` is non-null, the writer builds a `PartWriter` and calls `export(part)`. If the part then has a stream, it formats the styles into one string and writes it out.

I'll route that through `getEventListener().onEvent(part)` rather than keep a second, parallel hook, so callers have a single callback. A null listener still skips the block, as a null exporter did. The options class probably needs `isExactIndentMode` and an event listener whose `onEvent` takes a `PartWriter`, and that still needs a look. Other users of `isFootnoteMode` and `getStyleExporter` need checking too. The comment that still mentions the style exporter should probably be reworded. Tests should check three things. Footnote mode no longer changes list indentation, while exact-indent mode does. A listener receives the part and its styles get written. Without a listener, nothing is exported.